In InlineBlockLayout, the method that scans placed float boxes for overlap keeps its running result in a variable called i7. The name hides that it holds the largest right edge found among overlapping, in-range areas. Please give it a clear name so the method is easier to read, with no change in behavior.

The method starts its accumulator at 0 and loops from pl.findFirstFreeIndex() over the items. For each placed box whose area overlaps and is in range, it compares area.getRight() with the accumulator and keeps the larger value. When the outer condition holds, it returns the accumulator; otherwise it returns 0. So the value is the maximum right coordinate, but calling it i7 among i, i2, i3, i4 gives the reader no clue. Calling it maxRight matches both the local variable right and the strict greater-than update.

This is a rename only. The initial 0, the comparison and the return stay exactly as they are, and the other opaque locals are left alone to keep the change small. The variable is local, so nothing outside the method needs to change. Any existing layout tests should still pass unchanged. A useful test would check that the returned value is the largest right edge among overlapping placed boxes, and 0 when none overlap.